The shared game helper class exposes its most-used utilities under one-letter names, so the animation-end listeners for imprisonment, prison, rebellion and economy events read as strings of cryptic calls. Anyone changing a success roll, a percentage cut or a field update in the "#"-separated save record must first look up what each letter does. The helpers should have names that say what they do, with every caller updated, and game behaviour must not change at all.

In ImprisonmentEndListener the animation end rolls GameUtils.t(1,100) and counts a roll at or below successChance as success. It then draws a percentage with t(80,90), takes that share of the parsed prisonerValue with p, floors it at 10, writes it and a k of t(100,100) into fields 1 and 2 of prisonData with d, zeroes fields 12 and 13, and relays the record under "hapis_durum". Failures go to GameUtils.m. Nothing is broken; the trouble is that t, p, d and m say nothing, so the difference from the prison and rebellion listeners, which draw k from other ranges, is easy to miss.

I rename the helpers themselves to randomInt, percentOf, replaceField and logError, and a to formatNumber for the economy listener, then update every call site. I could keep the old letters as thin aliases that forward to the new names, but that leaves two names for each helper and callers would keep drifting back to the short ones. A straight rename lets the compiler flag any caller I miss, so the GameUtils definitions and every listener and other file that calls them must move together. Comments that mention p(eq, nValue) become percentOf(eq, nValue).

This must be a pure rename. The arguments, the <= comparison, the floor of 10, the field indexes 1, 2, 12 and 13, the "hapis_durum" key, and the fact that a parse failure skips the save but still shows the success event all stay as they are. A test should pin the helpers' existing contracts before and after: randomInt's bounds (probably inclusive, so (100,100) yields 100), percentOf's result for a few values, and replaceField's field numbering on a sample "#" record.